EffectPreviewFragment still relies on unclear short names such as k1.w.c.f_2, k1.z.d, k1.z.e, k1.s.l and k1.w.c.c0. It reads iterator state through a raw field (.c) and subscribes to the event bus through an older RxBus entry point. This makes the caption-vertex mapping and the event subscription hard to read and likely to break. The fragment should use the standard Kotlin runtime types and the same RxBus subscription style as StickerListFragment, with no change in behaviour: same mapped points, same event delivery.

Today the caption bounding-rectangle helper builds an index range with k1.z.f_2. It loops while a cast iterator's field c is true and pulls each index with a() on a k1.s.l cast. Then it hands the mapped list through k1.w.c.c0.b. Judging by the checkNotNullParameter call on "$this$indices", the range is probably the Kotlin indices range from 0 to size minus one inclusive, and c is probably the hasNext flag. I'll replace these with kotlin.ranges.IntRange, hasNext() and nextInt() on kotlin.collections.IntIterator, and TypeIntrinsics.asMutableList. These are the real names behind the same calls. I'm keeping the structure, and the AppUtils.collectionSizeOrDefault sizing hint, so the output list stays identical.

Edge case: for an empty vertex list the range is (0, -1). IntRange treats that as empty, so the loop does nothing and an empty list comes back. I need to keep the bounds exactly as they are. The Companion constructor marker should likewise become kotlin.jvm.internal.DefaultConstructorMarker.

For the event bus, the fragment calls toObservable(EventMessage.class).c(rxEventObserver). StickerListFragment is being moved to observe(...).subscribe(...), so I'll match that here. Whether RxBus still exposes toObservable after both files change needs a look, along with any other callers. A test should check two things. First, mapping a caption with n vertices yields n view points in order, and zero vertices yields an empty list. Second, an EventMessage posted after setup reaches rxEventObserver.